On the GPSB home screen's settings tab, the rows should change once the live channel reports that this base unit is online. The app should read the base unit, hide the rows a GPSB base unit has no settings for (lights, light health, replacement parts, schedules), and keep the device settings row, which should still open this base unit's settings. Today the value that arrives after that report is not the product its readers expect, so the rows probably never update. Reports about a different base unit must change nothing. This needs a regression test.

The live channel's product message goes through ProductDetailsLoader. That loader calls repository.fetchProductByThingName with the message's thingName and passes on whatever the repository's single emits. That emission is a response object that carries the product, not the product itself. The readers downstream, including whatever sets the settings tab's view model settings value, take a PsGpsbProduct. So they either get the wrong type or cast and fail. Either way the settings rows have nothing usable to hide on. That mismatch is probably why the rows stay as they are after a base unit comes online.

The fix belongs in the loader, not in each reader. I want it to map the fetched result to its product before it goes into the observable, and to update its comment to say it hands on the product. I could instead teach every subscriber to unwrap the response. That spreads the knowledge of the response shape and leaves the loader's output type misleading. A single map at the source keeps the contract "a PsGpsbProduct comes out" in one place.

The test I'm adding to the home tests drives this through the real screen. It turns on the live channel with GpsbTesting.liveChannel and builds ActGpsbHome for GPSBASIC and "thing-1". It binds the FragGpsbMainSettingsBinding of the current GpsbSettingsFragment, waits for the directoryservice/account request and settles. Before anything is reported, the lighting row should be visible. Then GpsbBaseUnitStandIn reports "thing-2" online, and settings must stay null. That edge case matters: a report for another base unit must not be read as this one. Then "thing-1" comes online, and I wait until settings is non-null. The value must be a PsGpsbProduct whose friendly name is "Garden". That cast is exactly what the old loader output would break.

After that, the test pins down the visible outcome. The lighting, device health, replacement and schedules rows are GONE, and the device settings row stays VISIBLE. The screen opens its own activities while setting up; the test drains them, clicks the device settings row's card, and reads the started intent's EXTRA_SCREEN. That should be a ThingFlagScreen for "thing-1" with its flag false. This checks that the row targets this base unit and not the one from the other report.

Other places probably read the same loader's output and now get the product instead of the wrapper, so those readers need a look. The pet collar tests share this setup and still need to pass with the new output. They also need a small tidy-up. The identifier the backend holds should be answered in the shape the app saves. After the stim level PATCH, no UpdatingSettingsFragment should still be showing. I also need GpsbBaseUnitStandIn imported into the home test so it can report base units online.